The contact form fragment, along with the other generator form fragments, no longer fits the base fragment and the text-input helpers it is built on. The base class now expects its binding, presenter and layout id as plain overridden methods. The view lookup and text save/clear helpers have moved. The form is now hosted by QrGenerateFragment rather than QRTypeFragment.

The contact form should compile against the current base and work exactly as before. It should restore saved contact info into its fields, build a ContactResult from them, and tell its parent to show the generate view.

Today ContactFragment overrides `binding`, `presenter` and `layoutId` as read-only properties with getters. In `loadData` it calls `disableSaveState` on all six inputs and clears five of them. It then calls `clearTextAndSave("generate_qr_code_info_object", null)` on `descriptionInput`. If that yields a ContactResult, it copies address, organization, note and the other fields back into the inputs. `presenter` builds a fresh ContactResult on every read, using `readTextAndSave` on each input. `isPermissionGranted` casts `parentFragment` to QRTypeFragment, calls `showGenerateView` and returns true. `setupViews` fills the lateinit fields via `findView`.

The need comes from the shared pieces underneath, which have probably changed shape. The base class appears to declare `getBinding`, `getPresenter` and `getLayoutId` as functions, so property overrides no longer match. View lookup goes through `findViewOf`. `disableSaveState` now takes the view as an argument. Clearing and reading text go through ClearTextHelper and TextInputHelper. The host that owns `showGenerateView` is QrGenerateFragment. I still need to check BaseFragment and both helpers to confirm the exact signatures before I touch every form.

I'll adapt each form mechanically instead of adding shim extension functions that forward to the new helpers. Shims would leave two parallel APIs in place, and the forms would keep depending on a layer nobody else uses. Following the base class directly keeps the forms aligned with it. The behaviour stays the same. I keep the same storage key, `"generate_qr_code_info_object"`, and the same null default. The field mapping is unchanged in both directions: company ↔ organization, description ↔ note. The order in which inputs are cleared and restored is also unchanged.

A few details need care. `TextInputHelper.readTextAndSave` takes a second argument, `"<set-?>"`, whose meaning is unclear. I have to pass what the helper expects, and confirm it doesn't change the text that comes back. The cast to QrGenerateFragment still throws if the form is hosted anywhere else. The KDoc on `isPermissionGranted` still says the parent must be a QRTypeFragment, so that comment needs a look. `setupViews` must still run before `loadData` or `getPresenter`, because the lateinit fields are assigned there. Finally, when the saved object is null, only five fields are cleared directly, and the description relies on the helper for clearing. That path is worth checking.

The same adaptation applies to the sibling forms UpcEInputFragment, DataMatrixFragment, UrlFragment and UpcAInputFragment, and probably to the remaining generator fragments. Each one drops the QRTypeFragment import and casts to QrGenerateFragment. No new import is needed, which suggests the new host probably lives in the same package. Any caller that read `binding`, `presenter` or `layoutId` as properties from Kotlin should still resolve through the getter convention, but I should verify that.

Tests should pin down the following behaviour:
- With a saved ContactResult, `loadData` fills each input from the matching field.
- With nothing saved, the inputs end up empty.
- `getPresenter` returns a new ContactResult on each call, with the reverse mapping.
- `getBinding` returns ResultType.CONTACT.
- `getLayoutId` returns R.layout.fragment_contact.
- `isPermissionGranted` returns true and triggers `showGenerateView` on a QrGenerateFragment parent.